DBAssist has a few names that mislead anyone reading it. checkType takes a Class object but calls it "field", and its javadoc says the same, so it reads as if a Field is expected. The serialize helper collects its bytes in a variable called allImg, though it serializes any list. The field-sorting helper builds an array called finNames that actually holds Field objects. The byte[] branch of the reflection value reader also has a cast and ternary that do nothing. I'd like these cleaned up so the code says what it does, with no change in behaviour.

The class is small and heavily commented, but several names contradict the comments around them. checkType(Class<?> field) compares the argument against String.class, int.class and other classes and returns a SQL type name. Calling that argument "field" suggests a java.lang.reflect.Field, which is confusing in a class that works with Field all over. Renaming the parameter to type and updating the @param line fixes this. Callers are unaffected because the signature's parameter type stays Class<?>.

In the reflection value reader, the byte[] branch assigns (byte[]) (field.get(obj) != null ? field.get(obj) : null). That is just field.get(obj) with an extra reflective call and a cast. The comment above it says byte[] passes through unchanged, null included, and a plain attriValue = field.get(obj) does exactly that. It only compiles if attriValue is declared as Object or something wide enough. The other branches appear to assign into the same variable, but I need to check its declaration before dropping the cast. Removing the second get call also means the field is read once instead of twice.

The serializer's allImg looks like a leftover from image storage. The method writes an int count and then each element of any list, so bytes is the honest name. The initial null, the flush before toByteArray, and the null return when list is null or an IOException is caught all stay as they are. The comment tying the layout to unSerialize still holds. In the sorting helper, finNames is a Field[] indexed in the order of the sorted fieldNames, so sortedFields reads correctly. The nested loop and its behaviour with duplicate names, where the later field in the input wins both slots, stay as they are. The existing comment describes that, and I'm only renaming here, not changing it.

All of this is local: a parameter and local variables, plus one simplified expression, so nothing else in the project should need to change. A test should pin down that checkType still returns the same strings for each listed class, including TEXT for boolean and INT for short. It should also check that a null byte[] field reads back as null while a non-null one comes back as the same array instance. Serialize and unSerialize should still round-trip a list, and the sorting helper should keep its order.